Several Robolectric test classes for documents, pallet assignment, sending and inventory repeat the same setup. Each starts the stub server and points the app at it, logs in as the demo supervisor (company DEMO, user 11111111-1) and loads the config, and keeps its own copy of a helper that pumps the main looper until a condition holds. The copies have already drifted, since some fail with a "timed out" message and the documents test fails with no message at all. The setup should live in one place so every test behaves the same and new tests can reuse it.

DocumentsTest builds its server with WmsStubServer.start() and sets the wmslite.server system property to the server's baseUrl. Its @Before sets the company to Company("DEMO", "Comercial Demo SpA"), logs in with 11111111-1/1234 and calls getConfig(). It also has a private waitFor that idles the main looper every 20 ms for up to 5 seconds and then asserts the condition with no message. PalletAssignmentViewModelTest, SendViewModelTest, InventoryViewModelTest and the inventory detail test carry near-identical copies, and theirs assert with "timed out". This is plain duplication, and the drift is already visible.

I'm putting three top-level functions in a shared test file in the cl.hitch.wmslite package. startStubServer() returns the started WmsStubServer and sets the property. logInAsSupervisor() is a suspend extension on WmsLiteRepository that does the company, login and config steps. waitFor() gets the "timed out" message. I'm not using a base class or a JUnit rule. The classes differ in how they hold the app (Application versus Context, cast or not) and in where login happens: in @Before, inside an open() helper, or inline before pickDocument. Free functions let each class keep its own shape. The server still has to be created at field initialization, before the repository reads the property, so startStubServer() stays in the field initializer.

In DocumentsTest I drop the Looper, Company, shadowOf and WmsStubServer imports and import the three helpers. The @Before still ends with Unit so the runBlocking returns the right type. SendViewModelTest still uses WmsStubServer and Seed directly, so those imports stay there. The existing tests pinning documents and sends are the check. They should pass unchanged, and the only visible difference is the failure message.